The provider field and parameter names in the player presenter's factory do not match what they hold. The DataManager provider is called prefsProvider and the FirebaseService provider is called historyProvider. Anyone reading the factory or following how RadioPlayerPresenter gets its constructor arguments is sent the wrong way. The injector for RadioPlayerActivity has the same problem. Each provider should be named after the type it supplies, so the wiring reads correctly and future changes don't mix up the two dependencies. Behaviour must stay exactly the same.

PlaybackPresenter_Factory holds a MembersInjector and two providers, Provider<DataManager> and Provider<FirebaseService>. Their names, prefsProvider and historyProvider, describe neither type. The constructor asserts each provider is non-null and stores it. get() builds a RadioPlayerPresenter from the two provider values, in DataManager then FirebaseService order, and hands it to MembersInjectors.injectMembers. The static create method forwards to the constructor. The names are the only problem here. The types and argument order are already right, so nothing is broken at runtime, but the names suggest preferences and history data that this factory does not deal with.

I'm renaming to dataManagerProvider and firebaseServiceProvider, following the type names. I'm not inventing new role names, because it isn't clear what role-based names would be accurate, and type-derived names can't drift the way the current ones did. RadioPlayerActivity_MembersInjector gets the same fix. Its EventBusManager provider is called preferences and its PreferencesHelper provider is called dataStore, so injectFields reads as assigning preferences to eventBus. I'm renaming those to eventBus and preferences so each matches the field it fills. That file's constructor parameters, assertions and create signature need to change along with its fields. Positional order stays the same everywhere, so callers of create probably need no edits. That is still worth a look, as is any other code that refers to these names.

The risk is a half-done rename: one spot still using an old name, or two same-typed-looking arguments swapped while editing. A test should build each factory or injector with distinct mock providers. It should check that RadioPlayerPresenter receives the DataManager and FirebaseService instances in the right slots, and that the activity's eventBus and preferences fields get the EventBusManager and PreferencesHelper values.